The brand recommendation list misbehaves when a brand carries fewer than three goods, or none at all. Tapping the big image or either small image for a goods slot that does not exist crashes the app. Recycled rows can also keep showing pictures from a different brand in slots that should be empty. The summary popup is anchored to a view unrelated to the tapped row. I want each row to show only its own goods, with placeholders in unused slots, and taps on empty slots to do nothing. This matters because sparse catalogue data is common.

When a row is bound, the holder loops over brandRecommendListBean.getGoodsList(). Inside the loop it assigns datas and, for index 0, 1 and 2, loads a cover into ivRecommendBig, ivRecommendSmall1 or ivRecommendSmall2. If the list is null, calling size() in the loop header throws. If the list holds fewer than three entries, datas is only set when the loop body runs, so an empty list leaves datas holding whatever the recycled holder had before. The image slots are never reset, so a recycled view shows stale pictures in slots with no goods. The default branch also uses return, which leaves the bind method entirely, not just the switch. That probably skips any binding that comes after the loop.

On the click side, the three image cases call datas.get(0), get(1) and get(2) with no checks. Tapping a slot whose goods are missing throws, and if datas is null it fails outright. The tv_summary case shows bottomPopupWindow at rootView. I'd rather anchor it to the holder's own itemView, because the popup belongs to this row and itemView is always attached while it can be clicked. rootView could be a stale or unrelated view.

My plan is to assign datas once, before the loop, then reset all three image views to image_default. After that the loop runs only while datas is non-null and i is within its size. Each click guards on datas being non-null and on its size being larger than the index it reads. I'm keeping the existing index mapping, with 0 as big, 1 as small1 and 2 as small2, because the comment says binding and clicks must stay in step. I'm changing the default branch to break so nothing after the loop is skipped. The redundant datas assignment inside the loop is harmless, so I'll leave it.

Tests should bind brands with null, empty, one, two, three and more than three goods. Each case should check that unused slots show the default image and that tapping them starts nothing. They should also rebind a holder first with three goods and then with one, and check that no stale covers remain.